Several Robolectric test classes each repeat the same steps to sign in as the seed fan: become a returning guest, build a login request with the test credentials, authenticate, then wait for authentication. The duplicated setup should live in one place, so changing the credentials or the sign-in flow means one edit rather than many.

ScreenPromptActivityTest's @Before method, currently called signIn, does the whole sequence inline. It calls returningGuest, fills an AuthenticationRequest with "fan@elreno.test" and "elreno1", calls authenticateAccount, and waits on isAuthenticated. Only then does it launch the phone and read the customer id. StartupActivityTest, HomeTabsTest and NavigationTest repeat the same block. FanCommunicationsTest keeps it as a private static helper. The common base is AppTest, which already owns returningGuest and waitFor, so a protected static signIn belongs there.

Once AppTest exposes signIn, this class's @Before named signIn would clash with the inherited static method: an instance method cannot hide a static one. So I rename it to signedInAndStarted and have it call the shared signIn. The AuthenticationRequest import then goes unused and comes out. The tests themselves keep their assertions, so behaviour is pinned by their existing checks.